The profile update screen has a lot of cast noise. When it reads the first professional-experience entry from the autofill data, for both crew and deployer users, every getter call sits inside an explicit cast to the item type. The RecyclerView layout managers are also cast back to LinearLayoutManager before their orientation is set. These casts clutter the code and raise lint warnings about redundant casts. Two imports exist only to support the casts.

Tidy this up so the code is easier to read and the warnings go away. The screen's behaviour must stay exactly the same.

In the autofill handling, the code first checks that the crew user's professional experience list is non-null and non-empty. It then takes element zero and reads the role, discipline and sub-discipline IDs for slots one and two: getRole1Id, getDispline1, getSubDispline1, getRole2Id, getDispline2 and getSubDispline2. Each value is null-checked before toString is called, and every one of those twelve calls wraps get(0) in a cast to ProfessionalExperienceItem. The deployer branch follows the same pattern with getProfessionExperience and a cast to DeployerProfessionalExperienceItem. Separately, the layout managers for work experience, education info, the CV upload list and the uploaded passport list are each built with new LinearLayoutManager and immediately cast to LinearLayoutManager before setOrientation(VERTICAL) is called.

I want to drop all of these casts. They only make sense if the declared types are wider than the runtime types. For the layout managers, I need to check the field declarations of layoutManagerWorkExpe, layoutManagerEducInfo, linearLayoutManager and layoutManagerUplodedPassport. If they are declared as LinearLayoutManager, the cast is redundant and setOrientation resolves directly. If any is declared as RecyclerView.LayoutManager, removing the cast will not compile. In that case the field declaration needs narrowing, which may be a separate edit, since the RecyclerViews already use these fields. Similarly, removing the item casts depends on getProfessionalExperience and getProfessionExperience returning generically typed lists, List<ProfessionalExperienceItem> and List<DeployerProfessionalExperienceItem>. I need to confirm that in the model classes before relying on it. If either returns a raw List, the cast is doing real work and must stay, or the model must be typed first.

An alternative is to keep the casts but pull get(0) into a local variable. That would also cut repetition and is arguably cleaner. I'm holding back from it here because it changes the shape of the block more than a warning cleanup needs to. The cast-free chains read acceptably, and the behaviour is identical. Hoisting the element is a reasonable follow-up.

Once the casts are gone, the imports of ProfessionalExperienceItem and DeployerProfessionalExperienceItem from the signUpFormOne package become unused in this file, so they go too. ConsultantDocumentItem, RegistrationFormOneModel and SignupStepCounterModel from the same package are still referenced and stay. I should search the rest of the file for any other use of the two item types before deleting their imports.

On edge cases, nothing in the runtime behaviour shifts. The size() > 0 guard still protects get(0), and each null check still precedes its toString. A checked cast on a correctly typed list never failed anyway, so removing it doesn't hide a ClassCastException that could previously have fired. With a raw list holding unexpected objects, the old code would throw at the cast. With generic typing, the compiler-inserted cast behaves the same, so the failure mode is unchanged.

For testing, I mainly need the project to compile cleanly with lint showing no redundant-cast warnings in this file. A behavioural check should pin down that autofill still fills roleOneId, discOneId, subDiscOneId, roleTwoId, discTwoId and subDiscTwoId from the first entry for both crew and deployer users, and leaves them untouched when a field is null or the list is empty. I should also check that the four lists still render vertically.